When a termination state is recorded, the activity name and app state should come from the core library's own tracking and state facilities, not from the terminations module's service locator. Otherwise the termination default creator stays coupled to module-specific DI it should not need.

Today the default creator in TerminationState takes the current real activity from ServiceLocator.getActivityTracker(). It also builds State through State.getState(context, ServiceLocator.getReproConfigurations()). If no activity is tracked it falls back to "NA". Then it updates visual user steps and writes the state file. That ties this class to the terminations ServiceLocator for two things the core library already provides. I want the activity lookup to go through InstabugInternalTrackingDelegate.getInstance().currentRealActivity, and the state to come from the single-argument State.getState(context). This drops the ServiceLocator import completely.

The "NA" fallback stays. So do updateVisualUserSteps and writeStateFile. One open question is whether the single-argument getState captures the same repro-related data as the configured overload. That needs a look before I rely on it. Other callers of these ServiceLocator accessors probably need the same treatment. A test should check that activityName matches the delegate's tracked activity class name, and that it is "NA" when nothing is tracked.